If the game asks for the virtual keyboard and then dismisses it before the UI thread has actually shown it, the dismissal is lost. The keyboard dialog then appears anyway and the visibility flag reads true, even though the game believes it is closed. A quick show followed by a dismiss should always leave the keyboard hidden and the flag false.

Right now `dismissKeyboardDialog` checks `sm_keyboardDialog` on the calling thread and queues the dismissal only if it is non-null. The show path runs on the UI thread, and `visible` is set to true only after `showKeyboard` runs there. So `sm_keyboardDialog` is probably also assigned inside that queued runnable, which means it can still be null when a dismiss comes in right behind a show. In that case nothing gets queued, and the calling thread only sets `visible = false`. Later the pending show runs, the dialog appears, and `visible` becomes true again.

I'll always queue the dismissal and do the null check only inside the runnable. `runOnUiThread` posts in order, so the dismissal runs after any show that was queued earlier and finds the dialog. Clearing `visible` inside the runnable as well undoes the true that such a late show sets. The immediate `visible = false` on the calling thread stays, so callers still see the change at once. A dismiss with no earlier show, or a second dismiss, finds null and does nothing. A test should queue a show and a dismiss back to back before the UI thread runs, then check that no dialog remains and `visible` is false.